The generator's setting for warning about empty fid descriptions has a name and comment that say the opposite of what it does: when it is true, the warnings are suppressed. Its name and description should match what it actually does, so that maintainers do not misread when warnings appear. Behaviour must stay the same.

Today `stShouldCheckFidDescriptions` is set to `!cp.optionIsPresent(kCheckFidDescriptionsOption)`, so it is true when the check option is absent. Its comment says it enables warnings. But in GenerateFidXML, message 21350 is reported only when `isCheckEmptyFidDescriptions()` is false and the operation's documentation is null. In practice the warning fires only when the option is given, and a true flag means "don't check". Every reader has to untangle that double negative.

I could remove the negation and flip the caller's comparison. Instead I keep the computed value and the caller's condition exactly as they are, and rename the field and getter to `stSkipEmptyFidDescriptionsCheck` and `isSkipEmptyFidDescriptionsCheck()`. I also reword the comment. This changes no logic. The GenerateFidXML call site has to move to the new getter, and I still need to search for any other callers of the old getter. A test should check two things: with the option present, an undocumented operation still produces message 21350, and without the option it produces none.